The list screens, including the item list, the school portal search, the settings top bar and the drag-to-label flow, keep their list state in a custom holder object rather than the standard Compose lazy list state. Because of this, scrolling, visible-item layout data and "jump back to the top after a new search" do not behave like a normal Compose list. The wanted outcome is that these screens share one real lazy list state, so scroll position and layout queries behave as in any other Compose list.

In ListItemContent the `theme` field, the matching constructor parameter and the local `viewHolder` read inside the pointer-input block are all typed as the custom `ViewHolder`. Other places use that holder as if it were list state: the search callback in `SwitchLambda` asks `autoSearch`, launches a `SearchTask` on the holder's `uiState` scope and calls `reload(0, false)`, and `SaveWebSessionScript` finds the nearest label from `resolver.current()`. I'll switch all of these to Compose's `LazyListState`. The default provider will build `LazyListState(0, 0)`. The search callback will only update the query and call `requestScrollToItem(0, 0)`, which cancels any scroll in progress and puts the list back on its first item. The label lookup will read `getLayoutInfo()`. The other option is to add scroll methods to `ViewHolder`, but that would copy what the standard state already does and still not give the lazy list real layout info.

In this file the change is only a type change. The change checks stay joined with `|` and still pass the same state into the handler. `SchoolPortalContent`, `SettingsContentLambda` and the `MarketListContent` cast must change too. Any other user of `ViewHolder` probably needs a look as well. A test should check that after a query change the list is on item 0 with offset 0. It should also check that a drag over the list resolves its label from the current layout info.